The server request queue stalls in two cases. If a request is sent with no response listener, nothing after it is ever sent. If a flush cancels a request that is already in flight, that request's listener is never told, and the queue can also stop. Both cases must let the queue move on. This must hold whether the request comes from the main thread or from a plain background thread. A cancelled request's listener should hear back exactly once, and a request sent after a flush should go out exactly once. Without this, later calls such as user auth silently never reach the server.

In BimServerQuestionAsyncTaskDispatcher, onPostExecute returns early when callback is null. That return skips the listener.onFinished(this) call at the bottom, so the queue never learns the task is done and the next request waits forever. Cancellation has its own gap. A task cancelled by a flush gets onCancelled from the AsyncTask machinery instead of onPostExecute. The dispatcher does not override onCancelled, so neither the callback nor the queue is told, even though onPostExecute already has a cancelled branch meant to call onCancel.

My fix is to wrap the callback dispatch in an "if callback != null" block instead of returning early, so that onFinished always runs. I will also override onCancelled(KeyValueHolder) to forward to onPostExecute, so a cancelled task reports through the same path. I could instead call onFinished from the null branch and copy the cancel handling into onCancelled. Sharing one path keeps the throwable-swallowing try block and the queue notification in one place. The test drives the ServerCommunicator from a plain thread as well as the main thread, so I am making getInstance synchronized to stop two threads each creating an instance.

The tricky edge is ordering after a flush. The flushed request can finish while a request sent after the flush is running and its listener is still busy with the answer. That finish calls onFinished, which probably advances the queue, and it must not cause the newer request to be sent a second time. How the queue handles a finish from a task it has already dropped still needs a look. The test makes onFailure park for half a second to widen that window.

The test should pin several things. Two listenerless requests, one from the main thread and one from a plain thread, each let the next answered request through, giving 4 ua93 requests with p1 equal to the guid. A request under the "flushed" guid that is then flushed still reaches its listener once. On a plain thread, a request, a flush and a second request give exactly 6 guid requests in total and exactly 3 listener calls after settling. An exact count catches duplicate sends and double notifications, which a ">=" check would hide.